StatusFragment carries some clutter. An unused storageThreshold local copies AdThresholds.tier1Points, and the meminfo loop names its line variable str2, which says nothing. Tidy these so the fragment reads cleanly, with no change to scoring or to how memory stats are parsed.

In the click-listener setup, StatusFragment assigns AdThresholds.tier1Points to an Integer storageThreshold and never reads it again. Nothing in the code that follows uses it, so the assignment is dead and only suggests a storage check that does not exist. Further down, the memory reader appends exactly two lines from localBufferedReader to tag and then splits on whitespace. The temporary there is called str2, an unclear name that hides what it holds. I'll drop the unused local and rename str2 to line. I'm not touching the loop bound, the "tag" seed or the split, because the comment says the index math depends on reading exactly two lines.

This fits the tidying in the related files, which replace magic numbers with named constants like View.GONE, Color.GREEN and Toast.LENGTH_LONG. Behaviour should be identical. A test can feed a fixed two-line meminfo buffer and check that the parsed stats and the resulting score match what they are now.